Two problems in the screen recording service. First, when a finished recording is saved but the media scan turns up no video, the saving-progress popup stays on screen indefinitely, because nothing closes it on that path. Second, calling pause while the recording is already paused resumes it on the standard recorder instead of doing nothing. Pausing should be idempotent, and the popup should always close.

After a recording stops, the save path sends message 4 to serviceHandler to show a progress popup. Message 5 closes it, and it is sent from showCompletedPage or when the insert fails. In the scan callback's else-branch, where no video is found, the code only dismisses the native ad for non-pro users, so message 5 is never sent and the popup is stranded. I'll send message 5 in that branch and update the comment near message 4 so it lists this case too. I still need to check that serviceHandler can't be null at that point. The earlier call guards against null, and this branch probably runs while the service is alive, but I want to confirm that.

pauseRecording returns early only when not recording. With recordMode 0, standardRecorder.togglePause() flips state, so a second pause call resumes the recording, and the existing comment says as much. Guarding on paused at the top is simpler than checking the state inside each case, and it also keeps basicRecorder from getting a redundant pause. The method still returns paused unchanged. Tests should cover calling pause twice in mode 0 and confirm it stays paused, and should cover the no-video scan result and confirm the popup is dismissed.